In timer mode, pressing skip does not move on right away. It only restarts the wait for the current page, so the user still has to sit through the full delay. Skip should act at once: a challenge page turns to its answer, and an answer page shows the next word.

Today `skip()` returns early unless `timerActive` is set, then cancels both pending runnables and calls `startSecondStep()` when `tickActive` or `startFirstStep()` when `tackActive`. Those start methods probably schedule their step with the normal interval, so skip just resets the countdown instead of advancing. The two checks are also independent `if`s, so if both flags were ever set, both steps would be rescheduled together.

I'll post `runnableSecondStep` or `runnableFirstStep` straight to its handler, with no delay. Posting rather than running inline keeps the work on the handler's queue, the same path as a timed step. The runnable presumably schedules the step after it, so the timer cycle carries on at its usual pace. I'm making the second check an `else if` so that one skip runs exactly one step. The guard for when the timer isn't started stays in place. A test should check three things: skip on a challenge page shows the answer with no wait, skip on an answer page shows the next word, and the later steps keep their normal timing.